The notes list fragment does not compile. It imports and types its activity field as `androidx.fragment.app.x_2`, a name that is unclear and that the fragment library does not provide. It also builds its grid layout manager with a two-int constructor that does not exist. The fragment should build against the real fragment and RecyclerView APIs, and the notes list should keep showing as a single-row horizontal grid.

Right now `NotesListFragment2` declares `public x_2 activity` and imports `androidx.fragment.app.x_2`. The grid is set up with `new GridLayoutManager(1, 0)`, but `GridLayoutManager` has no constructor that takes only two ints. It needs a context, and the span count and orientation are separate arguments alongside a reverse-layout flag. I'm reading the 1 as the span count and the 0 as the orientation, and 0 is `RecyclerView.HORIZONTAL`. So I'll use `GridLayoutManager(activity, 1, RecyclerView.HORIZONTAL, false)`, using the fragment's own activity field, which is already passed to `AnimationUtils.loadAnimation` just above. The field type becomes `FragmentActivity`, and that is what the activity really is.

This same broken type shows up elsewhere too. `MultiPurposeHelper.openAddCategory` reads `notesListFragment2.activity` into a local of that type, so that local must become `FragmentActivity` as well. Other fragments and base classes that use `x_2`, or that use the same invalid layout-manager constructors, need the same treatment. A test should check that the recycler ends up with a horizontal grid layout manager with a span count of 1 that is not reversed.